The design system defines each brand color twice: once under its PascalCase name (Success, Destructive, BrandBlue, BrightBlue, PocketBackground) and again as a lowercase alias with a JvmName override. Callers mix the two spellings, which makes the palette harder to read and maintain. The palette should keep a single spelling per color, and every caller should use it.

In the colors file, each lowercase alias (brandBlue, brightBlue, success, destructive, pocketBackground) just reads back the matching PascalCase constant. Each has a @get:JvmName annotation so its getter does not clash with the real one. The history record card imports `success` and `destructive` to color TAKEN and MISSED statuses, and other screens (history, onboarding, the pill pocket) use the lowercase names too. I am removing the aliases instead of the PascalCase constants. The constants sit alongside other PascalCase values like DarkSecondary and DarkTertiary, and they are the real definitions, so the lowercase ones are the duplicates.

Once the aliases are gone, every import and use of a lowercase name will stop compiling. That includes the singleton lambda holder that colors the delete-automatic text. I will use the build to find any call site I miss. The colors stay the same, since each alias pointed to the same value, so no rendering behavior should change. A successful compile, plus probably existing screenshot tests, is enough to confirm it.